The StartApp runner takes its steps from start.clicks and cuts that string at every comma. The driver is gaining new steps, and one of them hands the push SDK a JSON message. That JSON holds commas of its own, so a run that uses such a step today gets torn into meaningless pieces. I want a step that carries a JSON object or array to reach the driver whole, commas included, while every other step keeps splitting as it does now. The class comment should also list the new steps so that people writing runs know they exist.

Right now the main loop in StartApp does System.getProperty("start.clicks", "").split(","). Each piece gets trimmed, and the empty ones are skipped. That is fine for ids, texts and URIs without commas. A step like "$push={"a":1,"b":[2,3]}" comes apart into several steps, though, and AppDriver.act then gets fragments it cannot read.

I'll write a small splitter, steps(String), that walks the string one char at a time. It counts how deep it is inside { or [ and only splits at a comma when the depth is zero. Quotes matter too, because a brace inside a JSON string would throw the count off. So I track a quoted flag, but only while depth is above zero. Outside JSON, a plain step like "~some "text"" keeps splitting as before. A quote counts only when the char before it is not a backslash. That check cannot read charAt(-1): depth > 0 means an opening bracket has already been seen, so i is at least 1. Doubled backslashes before a quote slip past this check, but that is rare enough in hand-written property values. While quoted, brackets are ignored, and a closing bracket lowers the depth only when it is above zero. That way a stray ] in a plain step cannot push the depth negative and stop all further splitting. I considered regex splitting or a real JSON parser, but a few lines of counting keep the runner free of dependencies and are easy to read.

The loop keeps its trim and its check for empty steps. The splitter always adds the last piece, even when it is empty, so "a,b," behaves exactly as split did, apart from trailing empties, which get skipped anyway.

The javadoc should now name "=text", "$relaunch", "$otherdevice", "$push=JSON" and "$notifyoff", plus the swipe into sight when clicking a text, to match AppDriver.act. A test should pin down that a push step with nested commas stays whole, that plain steps still split, and that quoted braces or commas inside JSON strings do not shift the split points.